The Book model keeps the album number (the "AlbumNbr" / *_nbr value) in a field named coverPath. The name misleads anyone reading the loaders, caches and DAOs into thinking it holds a file path. It should be named for what it actually holds, with behaviour unchanged.

In BookExploreStore, both the cursor path and the JSON path take the book number (bookexplore_nbr, or bookNbr_) and pass it to book.setCoverPath. The same happens in the other stores and loaders. BookDao even writes getCoverPath back into book_nbr. Counter caches in AlbumBookLoader and ExpBookPager are keyed by it too. Nothing treats it as a path. The only cause is a misleading name. A second field would just leave two names for one value, so I am renaming the field and its accessors in Book to albumNbr, getAlbumNbr and setAlbumNbr. I am also fixing the ExpBookPager comment.

Because this is a pure rename, the Parcelable write and read order in Book must stay exactly the same. Every caller of getCoverPath or setCoverPath has to move over, including any callers I have not looked at yet. A search for the old name should come back empty once I am done. A test should check that a Book survives a parcel round-trip with albumNbr intact. It should also check that BookDao still saves and reads the number through book_nbr.